The diagnosis screen is written against opaque helper classes and single-letter method calls (x_2, N0(), l0(), a(), x(), k(), c()), and it hand-builds its WebSocket connection step by step. Nobody can tell what the code does, and it breaks whenever those internals shift. The screen should behave exactly as it does now: same layout, ratios and bias, same animation, the same Origin header and server address, and the same connection-state broadcast. It should get there through the documented public APIs of OkHttp, ConstraintLayout, Lottie, LocalBroadcastManager and the fragment, so it can be read and maintained.

Today DiagnosisFragment calls into the view and network stack through names that say nothing. The header ratio is committed with constraintSetBuilder.a(headerView), the status container is positioned with set.x(...) and set.k(...), contexts come from N0() and l0(), and the active car is read as x_2.n().f. The Lottie animation starts by adding UserActionTaken.PLAY_OPTION to a set and calling carAnimation.n.l(), and the state broadcast goes out through lbm.c(...). Every one of these has a public, documented equivalent. The same naming problem shows up in the sibling fragments (BridgeConnectionFragment, ProductSelectionFragment, the other DiagnosisFragment), and they are being moved to ConstraintSet, requireContext(), getString() and CarListManager.getInstance() together with this file.

Most of the work is a one-for-one mapping. a becomes applyTo, x becomes setVerticalBias with 0.9f, k becomes constrainPercentHeight with 0.2f, N0() becomes requireContext(), l0() becomes getContext(), c becomes sendBroadcast, StringExtensions.startsWith becomes StringsKt.startsWith, and DimensionUtils moves to app.util. I keep every argument as it is, including the "100:60" and "1:1" ratios and the dp margins, so the layout should not change. The car is read from CarListManager.getInstance().activeCar. ProductSelectionFragment reads .products from the same singleton, which supports that this is the right accessor. For Lottie I use resumeAnimation(), the public call that starts playback. I still want to confirm it matches what the old set-and-trigger pair did on a freshly created view, compared with playAnimation().

The CONNECTING_STATE branch is the big one. It builds an HttpClient and a request by hand. It then creates a WebSocketClient, rejects a caller-supplied Sec-WebSocket-Extensions header, copies the client with a restricted protocol list, adds the Upgrade, Connection, Sec-WebSocket-Key, Version and permessage-deflate headers, builds a RealCall, guards against double execution, and pushes a CallTask into the dispatcher under its lock, skipping the per-host bookkeeping because the call is for a websocket. That is the library's own newWebSocket path written out inline. I replace all of it with new OkHttpClient() and client.newWebSocket(request, this.socketListener). The library probably performs the same header check, protocol restriction and enqueue internally. Duplicating that in a fragment is what made the code fragile, so I don't keep a partial copy. I also drop the imports that only this path needed, and I should sweep for any left unused.

The request itself has to stay identical. I keep the wss: to https: mapping, and for the constant address the wss branch is the one taken. The ws: check does not match a string that begins with wss:. Uri.parse now reads the mapped url string directly, where it used to read it back from the built UrlInfo. The scheme and host come out the same, so origin is still https plus the host with the port dropped. The Origin header goes onto a Request.Builder whose url is that same string, and this.socket still receives the returned WebSocket. Because the field type changes to okhttp3.WebSocket, any code that sends on or closes this.socket needs a look. socketListener must also now be an okhttp3 WebSocketListener.

One behavioural edge needs a look. In the old code the socket was stored even when the extensions check failed it. Now newWebSocket always returns a socket and reports any failure through the listener's onFailure, so the failure path runs through socketListener. The statusContainer, carAnimation and downloadView constraints stay in the same order, and each set is cloned from rootLayout before it is applied.

A test should pin the outgoing request: its URL is https on the bridge host and port, and its Origin header is scheme and host with no port. It should check that this.socket is non-null after entering CONNECTING_STATE, and that a "socketConnectionStateChanged" intent is broadcast. A layout check on statusContainer's vertical bias of 0.9 and percent height of 0.2 would catch any mistake in mapping the old letter calls.